The series/trim dealer screen, and the other older car screens around it, do not build, because they start screens that are not in the project yet. Tapping the location opens the old city picker instead of the newer province-then-city picker the rest of the app uses. The dealer request also sends the user's position as whole degrees, which can be tens of kilometres off, so "nearby" dealers are wrong. The screens should compile and open the current city picker. They should send the real coordinates. Buttons whose target screens are still missing should do nothing for now.

Today `onLocationClick` in SeriesTypeDealerActivity starts SelectCityActivity with a "from" extra and waits for `REQUEST_CITY_CHANGED`. The rest of the app has moved to ProvinceSelectActivity in the mvp view package. SeriesTypeActivity has the same location handler, so both should point at the same picker. I keep the "from" extra and the request code. Whatever result handling already exists then stays in place, though I still need to check that ProvinceSelectActivity returns the city the way the old picker did.

The `HTTP_CAR_TYPE_DETAIL` branch declares `lon` and `lat` as int and casts `curLocation.getLongitude()` and `getLatitude()`. The existing comment says this truncates toward zero, so 116.73 becomes 116. That is a lossy cast, nothing intended, so I make both doubles and pass the location's values through. When `BackgroundService.curLocation` is null they still stay 0. The body is a hand-built JSON string that is Base64 encoded under "data". If the coordinates are concatenated into it, they now appear as Java's double text, for example "0.0" rather than "0". That is still a valid JSON number, but the server's handling of it probably needs a look. I update the comment to match.

The build breaks on DealerAppointmentActivity, ComputePriceResultActivity and CarCompareListActivity, which are not in the build yet. I could write stub activities, but then the screens would seem to work while doing nothing useful, and the real ones would later have to replace them. Deleting the cases would lose the extras each target expects. So I comment out the bodies of the `ask_lowest`, `compute_price` and `pk` cases and leave a note naming the screen each one waits for. The `break` stays, so those taps do nothing. That also sets aside the `Float.parseFloat` on the price text in `compute_price` until the result screen exists. The call and `look_paras` cases keep working.

The same treatment applies elsewhere. SeriesTypeActivity needs it for DealerAppointmentActivity, QaDetailActivity, QaReleaseActivity and WebViewActivity. CarParasActivity needs it for its `ask_lowest`. SelectCarTypeActivity has GOTO constants that refer to the missing compute-price, help-choose and compare classes. Every commented block gets the same "waits for … (not in the build yet)" note, so they are easy to find later.

A Robolectric test should walk the older car choice against the replacement server. It should go from brands through series and trims to the series and trim pages, checking each step's started intent by component class name. It should pin down that the location tap on these pages starts ProvinceSelectActivity. It should also check that the placeholder buttons start no activity at all. If the test server can see the request, a check that the decoded "data" carries fractional coordinates would catch any return of the truncation.